In the wall-switch timing presenter, the local variable that holds the ignore mask is spelled `ignor`. The misspelling makes the bit checks for the left, middle and right switch harder to read and search for. It should be spelled out in full. The text built for each switch ("left open", "middle close", and so on) must stay exactly as it is today.

Right now the presenter reads the control mask into `ctrl` and the ignore mask into `ignor`. For each of bits 1, 2 and 4, if the ignore bit is clear, it appends the switch's name plus "open" or "close" depending on the matching control bit. The only thing wrong is the misspelled name. I'm renaming it to `ignore`, which matches the getter `getIgnoreMask()` and the comment above it that already says "ignore". The other files being cleaned up in the same pass get similar full-word renames.

The variable is local, so the rename touches only its declaration and the three checks of `(ignore & 1)`, `(ignore & 2)` and `(ignore & 4)`. Nothing outside this method refers to it. I'm leaving `ctrl` alone because it is readable and not misspelled. Since behaviour must not change, a test should pin the output strings for a few masks. Ctrl 1 with ignore 6 should give only "left open". Ignore 7 should leave the buffer empty so "not_choose" shows. Ignore 0 should list all three switches.